The adapters look up their views through `R.ViewIds` (for example `R.ViewIds.txtExerciseName` and `R.ViewIds.rlEdit`) instead of the standard Android generated id class `R.id`. The circuit list row holder and other adapters should resolve their views through `R.id`, so they build against the standard resource class and stay consistent with the rest of the project.

Right now the `ViewHolder` constructor in `CircuitListFromListAdapter` finds six views through `R.ViewIds`: the exercise name text, the edit and search images, the root `LinearLayout`, and the edit and delete `RelativeLayout`s. That nested class name is unclear and is not how Android exposes view ids. The generated class for `android:id` entries is `R.id`. I'm switching each lookup to `R.id` with the same field names. The casts, the target fields and the set of views all stay the same, so behaviour only changes if an id were missing from the layout. I'll probably want to confirm that `txtExerciseName`, `imgEdit`, `imgSearch`, `rlRoot`, `rlEdit` and `rlDelete` are declared in the row layout.

The same rename is needed in the other adapters that use `R.ViewIds`. Some of them use it directly. Others, like `CustomProgramSevenColoumnOneAdapter`, import `com.calvedex.squad.R.ViewIds`, and that import has to go along with the references. I'm doing a plain replacement rather than keeping an alias for `ViewIds`, because an alias would just preserve the nonstandard name. A build that succeeds shows every reference resolves. A quick smoke test that opens the circuit list and taps edit and delete would confirm the rows bind.